The "link track to task" dialog is not usable. It does not seem to show its layout, and pressing Update does nothing, so there is no way to see which recorded tracks could be linked to the task. Pressing Update should fill the dialog with the tracks that belong to no task and no operation. Tracks already tied to a task should not appear.

In onCreateDialog the dialog inflates link_track_to_task_dialog but never passes that view to the AlertDialog.Builder, so the dialog is created without it. The presenter is built from TASK_ID, but the dialog never attaches itself to it. Nothing is wired to btnUpdate, and there is nowhere for results to go. I want the dialog to implement a small view contract whose postTrackList receives the tracks. It should attach itself to the presenter, and btnUpdate should call presenter.loadTracks(requireContext()). postTrackList finds rv_tracks_no_task through the dialog and sets a SelectTrackAdapter on it. I look the list up through dialog rather than mView because results arrive after creation. The presenter probably still needs onAttachView and loadTracks, and I need to check that side.

The data side is also broken. TrackDBHelper.getTrackNoTask uses "select t.* AS field_name from tracks t" and then filters on tracks.task_id. That mixes the alias with the table name and puts an alias on a star. I will build the column list from getProjection(getTable()) through SimpleDBHelper.projectionToString and select from tracks directly. The filter stays the same: task_id = -1 and operation_id = -1. A Robolectric test should host the dialog in a plain AppCompatActivity, because nothing in the app opens it yet. It should insert one loose track and one track with the task's id, then click btn_update. It should assert that only the loose track is listed.